When a .prc dictionary file is too short to hold its 76-byte header, or otherwise cannot be read, opening it fails with error 516. The connection and stream opened for it are never closed, so the file stays held open. A failed open should release them.

Right now the constructor opens a connection and an input stream, then skips the 76-byte database header and reads the record count. If the skip comes up short it throws FormatException(516) straight from inside the try block. That error goes around the IOException handler and leaves input and connection open. When a real IOException happens, the handler prints the trace and rethrows 516, again without closing anything. Either way a file that could not be read keeps its handles open.

I want one exit path. A short skip throws a plain IOException, so it falls into the same catch. That catch closes input and connection, each only if it is non-null, because the failure may come before either one is set. Errors from those closes are printed and ignored, so the caller still gets 516. A test should open a truncated .prc and expect 516. It would ideally also check that the underlying resources get closed.